The tax presenter, like several sibling presenters, declares its request suppliers using response-wrapper and stream types that do not match what the model and the request handler actually work with. The same two types are referred to under different names and packages across the presenters. Tax loading should type-check against the real types that `getTax` and `getTaxIndex` return, so the project builds consistently.

Right now `loadSingleTax` and `loadCompanyTax` hand their subscribers an anonymous `RequestSupplier` typed as `Observable<ApiResponse<...>>`, imported from `vo` and `qo`. The suppliers only capture `taxID`, or `companyID`, `startDate` and `endDate`, and delegate to `model.getTax` and `model.getTaxIndex`. So the declared generic type has to agree with what those model methods return and with what the subscribers' `load` accepts. Some of the other presenters import these types under the same names but from different packages, such as `network`, `reactive`, `stream` and `api`. That tells me the names are out of step with the types the shared request plumbing really uses, which are probably `b0_2` in `qo` and `c_2` in `vo`. Those names are unclear, but they are what the model and handler side expect.

I would rather point every presenter at that single pair than add wrappers or change the model's signatures, because the goal is agreement, not new behaviour. The captured arguments, the delegation and the dates passed through unchanged all stay as they are. The other presenters need the same retyping; the order, expense, warehouse and sales presenters are among them. A test should check that each load method still builds a supplier whose `call` forwards its arguments to the model unchanged, and that the project compiles.